Several Compose UI test classes repeat the same five-second wait for an app's glyph, keyed on the package name as content description, before interacting with the home screen. One class has its own private copy of it. The wait should be written once and shared by all launcher tests, so it stays identical everywhere and new tests can reuse it.

Today HomeScreenTest, HomeInteractionTest and HomeTabletTest each spell out rule.waitUntil(5_000) with onAllNodesWithContentDescription(pkg).fetchSemanticsNodes().isNotEmpty(). HomeTabletTest wraps it in a private awaitGlyph(pkg), but that helper only works inside its own class. I am moving it into the shared test utilities file next to installApp and manaApps. I am making it an extension on AndroidComposeTestRule<*, *> rather than a free function that takes the rule. That way call sites read rule.awaitGlyph(pkg), close to the old private helper, and it works whatever activity each test class's rule uses. The timeout and condition stay exactly the same, so behaviour does not change.

To go with it, I delete the private helper in HomeTabletTest and prefix its calls with rule. The inline waits in HomeScreenTest's two tests and in HomeInteractionTest's setUp become calls to the extension. Then the onAllNodesWithContentDescription import in each of those classes is unused and can go. No new test is needed. The existing tests passing unchanged is the check that the shared wait is equivalent.